The "Return to Main" button in Test2DetachedFrame is held in a field with the generic default name btnNewButton. That name says nothing about what the button does. Tests reach into this field directly, so they read poorly too. The field should have a name that describes its purpose.

Test2DetachedFrame keeps its one button in a package-visible field, btnNewButton. The constructor creates it with the label "Return to Main", wires an ActionListener that calls buttonClicked(), sets its bounds and adds it to the content pane. The label and behaviour are fine. The field name is just the generic default a GUI builder hands out, so any code that uses it has to guess what it means.

I'll rename the field to btnReturnToMain to match the button's label. Label, bounds, listener and setVisible stay exactly as they are. The field is package-visible and SeltaRiaTest calls frame[0].btnNewButton::doClick on the EDT, so that reference has to change with it or the test won't compile. I should also search the project for any other uses of the old name. No new test is needed. The existing test already covers the behaviour: clicking the button releases the waiting caller thread.